The generated binder for the user-code confirmation dialog refers to its view-binding helpers and lifecycle hooks through opaque names (org.a.b.e.a_2, c_2, methods called a, b, e, j), so it is unclear which framework types and callbacks it actually connects to. The binder should be expressed against the real AndroidAnnotations view and builder API and the standard fragment lifecycle callbacks. This matters because the dialog has to inflate its layout, bind the code field and click handlers, and be creatable through its builder, all with readable, checkable wiring like the other dialog binders.

Today ConfirmUserCodeDialogBinder extends ConfirmUserCodeDialog and implements two interfaces whose names, org.a.b.e.a_2 and org.a.b.e.b_2, say nothing. It keeps a bindHelper of type org.a.b.e.c_2, registers itself with a static c_2.a call in injectTarget, and overrides methods named a (three times, with different signatures), b, e and j. From the bodies I can tell what they are: one a inflates or reuses the parent view, another a runs after view creation and triggers binding, the a taking a finder assigns codeField and wires clicks, b wraps superclass creation in a swapped notifier scope, e looks up views and returns null when rootView is null, and j clears rootView on destroy. The Builder extends org.a.b.a.d_2, passes a field named a into g, and exposes b returning Object.

So the behaviour is a view-changed notification pattern plus a fragment builder, but nothing ties it to named types. I want every one of those references to name the real thing: HasViews and OnViewChangedListener for the implemented interfaces, OnViewChangedNotifier for the helper with registerOnViewChangedListener, notifyViewChanged and replaceNotifier for its three operations, and onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView for the overrides. The Builder becomes a FragmentBuilder, calls setArguments(args) and offers build() returning ConfirmUserCodeDialog, which is a narrower return type than Object and gives callers a typed result.

I am choosing a straight rename over wrapping the opaque types in adapters or leaving them and adding comments. Adapters would add a layer that each binder must also carry, and comments would not let the compiler check that the overrides match the intended callbacks. The sibling binders, ConfirmBusinessRelationUpdateDialogBinder, AddToCartSuccessDialogBinder and ConfirmDialogBinder, get the same treatment, so this file should match them exactly, including the save-and-restore of the notifier around injectTarget and the superclass creation.

Several places need care. The calls into the superclass stay as super.a, super.b and super.j, and the finder lookup stays finder.e(R.id.edtCode); I need to check that ConfirmUserCodeDialog still exposes those names and that HasViews still provides a method the finder call resolves to, because otherwise the binder will not compile or will not reach the parent logic. The @Override annotations on onCreate, onViewCreated and onDestroyView only hold if the superclass chain declares those methods, which probably it does through the fragment base but still needs a look. Likewise the builder's args field and setArguments must exist with those names on FragmentBuilder and the fragment.

Behaviour must not shift. codeField has to be assigned in onViewChanged before any click can fire, since the submit handler dereferences it. internalFindViewById must keep returning null when rootView is null, both before creation and after onDestroyView clears it. The notifier swap in onCreate must restore the previous scope afterwards so nesting other binders is unaffected. The create method should keep setting arguments even though this dialog defines no argument keys.

A test should build the dialog through newBuilder().build(), confirm it is a ConfirmUserCodeDialogBinder with arguments set, drive it through creation and view creation, and assert that codeField is non-null and the click handlers fire. It should also check that view lookups return null after onDestroyView, and that the notifier active before onCreate is the one active after it.